The booking notifier class no longer builds against the current versions of the code it depends on. The lifecycle tracker, logger, data source, currency formatter, background scheduler and popup payload type have all been renamed or reshaped, and the notification handler now sends feedback as a popup model. The notifier needs to work with these APIs again without changing what users see or when: when offers pop up, when they expire, how amounts are formatted. Callers also need a simple way to ask whether a booking offer notification is currently in progress, so they don't interrupt or duplicate it.

Today the notifier asks `lifecycleTracker.isForeground()` in many places. It decides whether to post an offer notification or open `DispatchActivity`/`DispatchGroupActivity`, whether to play the alarm in background mode, whether to start the trip screen for FCM pushes, and whether to suppress connection-error notifications. The tracker now exposes the same idea as an `isActive` property. I'll swap every call site, including the public `isInForeground()` wrapper, and keep each condition's polarity exactly as it is. I still need to check that `isActive` means what `isForeground()` meant. If it tracks something broader, the offer flow would change quietly.

The expiry timers on the single-offer and grouped-offer paths both observe on `IoScheduler.get()`. I'll replace that with RxJava's own `Schedulers.io()` and add the import. That is the standard I/O pool and needs no project wrapper. I could keep a local helper, but the wrapper seems to be gone, and calling RxJava directly is the least surprising choice. The timer bodies stay the same apart from the data-source rename. `deleteBook` becomes `removeBook`, and the guards stay as they are: status 1 on the first path, status in 1 or 0 on the grouped path. `saveQueueInfo` becomes `setQueueInfo` in `showForceJoinQueue`. This matches the handler's move from `saveBook`/`findBook` to `insertBook`/`getBook`.

The smaller renames are mechanical. `AppLogger.log` becomes `Logger.log` with the same tag, event names and JSON fields. `CurrencyFormatter.formatAmount` becomes `formatCurrency` for both the fare view and the wallet balance text. `showPopupNotification` now takes a `PopUpModel` instead of `KeyValueItem`, because the handler's `notifyFeedback` routes feedback through it. The body still posts the model on the bus when `DeviceUtils.isAppInForeground` is true. That check is a separate helper from the lifecycle tracker, and I'm leaving it alone because it is unrelated. Anything subscribed to the bus for `KeyValueItem` needs a look, because it will now receive a different type.

The new capability is a query on whether an offer is being shown. The notifier already tracks this in two fields. `currentBookId` is set when a single offer is posted in the background, and `pendingBookIds` collects grouped offers until their timers fire. The answer is true when either is populated. Reading the existing state is better than adding another flag, which could drift out of sync with them. One edge case is that `currentBookId` is set only on the background branch. A foreground single offer that goes straight to the dispatch screen therefore won't count as notifying, and callers should know that. I also need to confirm where `currentBookId` is cleared, probably in `resetIfNoPending` or on cancel. If it never clears, the query would stay true for good.

The unchanged timer logic also stops tone and vibration and cancels the `direct_tag` notification after the offer interval. The `!!` on `offerInterval` still throws if it is null. Neither behaviour changes here.

Tests should pin down the following. The query is false on a fresh notifier. It turns true once a grouped offer adds its id, and false again after the timer expires and `resetIfNoPending` runs, assuming that clears state. The expiry timer removes the stored book only for the allowed statuses. The background/foreground branches still choose notification versus activity launch based on `isActive` and `dispatchMode == 1`. The popup path forwards a `PopUpModel` unchanged on the bus.